The message thread listeners are hard to read. Callback parameters have meaningless names such as `z`, `obj`, `i` and `i2`, and visibility checks compare against the raw integers 0 and 8. Maintainers want descriptive names and the named visibility constants, so the intent is clear and future edits don't misread the logic. Behaviour must stay exactly the same.

In the keyboard listener, `onVisibilityChanged(boolean z)` scrolls the messages list to the last message on every change. Then, only when `z` is true, it hides the quick messages panel if `getVisibility() == 0`. Nothing in the code says that `z` means the keyboard is open or that 0 means visible. The comments carry that meaning, and they can drift away from the code. I'll rename the parameter to `isOpen` and compare against `View.VISIBLE`, which means importing `android.view.View`. `View.VISIBLE` is 0, so the comparison and the early return are unchanged. The scroll still runs in both cases.

The same cleanup belongs in the sibling listeners so the package reads consistently. In ConnectionStatusConsumer, `str` becomes `label`, the `(Object)` casts go, and the 0 literals become `View.VISIBLE`. In QuickMessagesHideListener, 8 becomes `View.GONE`. Local names like `state2` and `messageThreadActivity2` get meaningful names. None of this is behavioural, so there is nothing new for a test to cover. The useful check is that existing behaviour holds: opening the keyboard while quick messages are visible hides them, and the list scrolls on both open and close.